Several names in the QML preview processing code don't say what they hold or do. The field holding the DeltaProcessor is called `delta` in both the visitor and the processing context, and the context's accessor is `getDelta()`. So calls read as though a single edit were being changed, when they really go through the object that collects all edits and generates the output text. Likewise, `isGenerallyCompatible` returns a component info or null, not a boolean. These should be renamed to match their meaning so readers stop misreading them. Behaviour must stay exactly the same.

ProcessingASTVisitor keeps a private final DeltaProcessor field named `delta`. It builds it in the constructor from `context.getText()` and uses it all through the visit methods. Through it the visitor removes imports, array items and members (the latter two with an optional trailing ',' or ';'), replaces object IDs with QtObject or Container, turns alias types into variant, inserts the missing-component label, and replaces dataModel values. `getMessages()` and `generate()` just pass the call on to it. The nested ObjectCommand enum also reaches into the visitor and calls `visitor.delta.addReplaceDelta(...)`. A call like `delta.addRemovalDelta(...)` reads as if one delta is being changed. In fact the object collects many deltas and produces the final text. The name hides what the object is.

I'll rename the field to `deltaProcessor` so it matches its type, and update every use. That means the two ObjectCommand constants, the constructor, `getMessages`, `generate`, and the visit methods for imports, array items, member lists, named values, custom properties and the dataModel replacement. One use is written `this.delta`, and it becomes `this.deltaProcessor`. I could have kept the field name and only added comments. But the same poor name appears in ProcessingContext, so a rename that is applied everywhere is cleaner and leaves one word in use across both classes.

ProcessingContext gets the same treatment. Its field becomes `deltaProcessor` and `getDelta()` becomes `getDeltaProcessor()`. Its private `getMessages` and `generate` change with it. ProcessingGenerator calls `context.getDelta()` in several places: removing imports, removing objects, the array-comma removal, the three replace actions, and removing named values. All of these have to move to the new accessor, or the build breaks. The accessor is package-private, so other callers outside these files are unlikely. I'll still search the package to be sure.

While I'm here I'll fix the other misleading names in the same area. `isGenerallyCompatible` has two overloads, one taking an IComponentInfo and one taking an ITypeInfo. Both return an IBaseComponentInfo or null, so the `is` prefix suggests a boolean that never comes back. `getGenerallyCompatibleComponentInfo` says what it returns. Its callers are ProcessingContext itself and ProcessingQMLScope. In those callers the local named `allowed` becomes `compatibleComponentInfo`. In ProcessingComponentScope a local IPropertyInfo named `property` is declared where `property` already names an ASTQMLProperty in another method, so it becomes `propertyInfo`. `addUnresolvedAliasPropertyList` adds one property, not a list, so it becomes `addUnresolvedAliasProperty`.

Nothing here should change what the code does. Every DeltaProcessor call keeps the same arguments. The message strings stay exactly as they are, including "Replacing with QObject:" in the generator and "Replacing with QtObject:" in the visitor. The conditions and return values of the compatibility check are left alone. No overload can shadow another after the renames, since the pairs keep their different parameter types. There are no reflective or string-based lookups of these names that I know of, but I should grep for any to be certain.

Tests only need to show that nothing changed. The existing processing tests should pass without edits. These tests should show that `generate()` gives the same text, and `getMessages()` the same messages, for inputs that hit each path: import removal, array-item removal with and without a trailing comma, member removal with and without a semicolon, alias-to-variant replacement, the red-background insertion for missing components, and the dataModel replacement. If any of those outputs is not covered now, adding a golden-output case first would make the rename safer to check.